The four weapon slots carried by the plane, the copy that remembers which slots formed a combination, the base attack, the active combination, and the lookup that maps a slot pattern to an armory entry are all named as if they were key presses, moves and stages. Anyone reading the equip screen, the HUD icons or the slot-removal code has to translate each time, and the comments pass the confusion along. These should be named for what they are, weapons, base weapon and combo, with gameplay, the save record and the tests left behaving exactly as they do now.

In GameCanvas, Level.keySequence holds four slot values. Slot 0 is set to planeIndex + 1 at takeoff, and the other slots are filled by pickups. The HUD draws an icon for each non-zero slot, the save routine writes each slot as an int, restore copies savedWeapons back into it, and the slot screen shifts entries left when one is removed. On the equip screen the first slot and its repeats are packed into baseSlots. loadout.findMove of that becomes loadout.stage. The full array and a series of shorter windows are then passed to findMove, and the first result above 15 becomes loadout.moveType, with the matched window copied into Level.savedKeySequence. None of this is about keys, moves or stages. The values are weapon icons indexed into iconSheet, and the results are armory indices shown through armoryNames.

The trouble is only in the names. "stage" reads like a level number, but it is the base weapon. "moveType" reads like a movement mode, but it is the combination found. "savedKeySequence" is not a saved state; it holds the combo's own weapons. Local comments already say "weapon slot" and "combination", so the code and the prose disagree with each other.

I could keep the old fields and add well-named aliases or accessors. Aliasing a static array makes reassignment a hazard, though, because the tests assign a fresh array to the slot array. Two names for one field would also keep the confusion alive. A straight rename across Level, GameCanvas and the tests is the smaller and clearer move. The names I'll use are weapons, comboWeapons, baseWeapon, combo and findWeapon, and in Level also lastBaseWeapon and prevCombo for the remembered values. I'll rename the local move to comboFound so it doesn't sit next to a field with a different meaning. The baseSlots and candidate locals already read correctly, so they stay as they are.

Nothing about behaviour should move. The save loop still writes one int per slot over the same four-element array, so existing records stay readable. The restore loop still copies savedWeapons element by element. The window order and the "> 15" threshold remain unchanged. So do the special handling of combos 26, 27 and 28 on the equip screen, the cursor clamp after a removal, and the removal shifts. I'll update the comments that cite findMove, moveType, stage or savedKeySequence, including the Level comment about the shockwave sheet and the repeat-chain example, so the prose matches.

Other callers need the same renames. In Level, the constructor's repeat-chain builder uses these names, and the javadoc on the slot array talks about "key digits". In the tests, WeaponsTest copies table rows into the slot array and asserts findMove and moveType. RecordsTest writes slot 1, and InFlightMenuTest drives slot removal and assigns a new array. Other files that touch these fields probably exist too, and I'll go through them with the compiler, because any reference I miss fails to build rather than misbehaving quietly.

For tests I don't need new assertions so much as the existing ones passing unchanged in meaning. Takeoff should put planeIndex + 1 in slot 0, and each weaponSlots row should resolve through findWeapon to its index, with rows 18..20 resolving to 0. The in-flight combo and the one the equip screen computes should agree. Removal should still turn [3,1,2,0] at cursor 1 into [3,2,0,0], and an empty slot 1 should never enter removal mode. A save-then-restore round trip of the four slots would pin down that the record layout survives the rename.